NetworkMonitor callers use several overlapping names for the same checks: isNetworkAvailable, isConnected and isNetworkConnected for connectivity, and getNetworkOperator or getNetWorkOperatorName for the carrier. This makes it unclear which to use. Callers should use one consistent set of names so the behaviour is predictable everywhere.

In FeedbackDialog the submit click handler blocks submission and shows the check_connecttion toast when NetworkMonitor.isNetworkAvailable returns false. The feedback upload passes NetworkMonitor.getNetworkOperator() as its operator argument. Elsewhere the same checks go by other names. VipEventView, UserHeadView and RoomPadDownloader call isNetworkAvailable. UpgradePassDialog calls isConnected. SailfishLogger already uses isNetworkConnected. For the operator, VoiceGameController calls getNetworkOperator and RoomFeedbackDialog calls getNetWorkOperatorName. I'm settling on isNetworkConnected and getNetworkOperatorName as the single names, and on describeNetworkType for the type label. I'm not keeping thin aliases, because aliases would leave the ambiguity in place.

Here I only retarget the two call sites. The early return on being offline and the toast stay as they are. NetworkMonitor.getNetworkType() in the feedback arguments stays unchanged. Other callers in files I'm not editing still need a look so nothing breaks when the old names go away. A test should check that submitting while offline shows the toast and skips the request. It should also check that the operator sent with feedback is the operator name string.